The certificate detail screen can crash in three ways. It crashes when the user taps save or share while the certificate view or its `fl_cert` frame isn't there. It also crashes when a share fails with an error that has no message. Separately, images stop loading after the user leaves the screen and comes back, because Glide requests are paused on pause and never resumed. These cases should degrade quietly instead of killing the app, and images should load again on return.

Right now the save handler calls `UiUtil.saveViewToImage` on `cert?.findViewById<View>(R.id.fl_cert)!!`, and the share handler passes the same `!!` expression to `UiUtil.loadBitmapFromView`. Whenever `cert` is null or the frame can't be found, both throw. I'll make save run only when the view exists, by chaining `?.let` and comparing the result to `true`. That keeps the existing rule that the toast and `FileUtils.notifySysFileSaved` fire only after a successful write. For share there's nothing useful to do without a bitmap, so I'll return early with an elvis `?: return` instead of throwing on `!!`. I could show an error toast in these cases, but the current code has no wording for one, so silently doing nothing is the smaller change.

In the share listener, `onError` does `throwable.message!!`, but many throwables carry a null message. I'll fall back to `throwable.toString()` so the user still sees something. `onPause` already calls `Glide.with(this).pauseRequests()`, but there's no matching resume, so requests stay paused after the activity returns to the foreground. I'll add an `onResume` override that calls `resumeRequests()`. Tests should check that save and share with a missing `fl_cert` don't crash, that no gallery notification happens when the write fails, that `onError` with a null message shows a toast, and that images load after a pause/resume cycle.